The settings screen no longer matches its helper classes. Listeners and dialog helpers call accessors on the settings activity under names it does not define, such as setDialogType, so the project does not build. The activity also calls entry points on the dictionary uploader, downloader and software updater that probably do not match those classes. Several preferences the screen reacts to (cloud sync, dictionary upload and backup, PC merge, the upload and spare checkboxes, the theme preview) are never looked up, so tapping them does nothing. The screen should build and every one of these items should work.

The settings activity has a set of static accessors so its helper listeners can read and change its state: the current actionType, the open alertDialog, pendingFlag, the gesture items and the gesture preference. The helpers already call these by other names. UserDictClearConfirmListener calls setDialogType, and the remaining names are probably used by helpers I have not opened yet. The activity still defines setActionType, setAlertDialog, setPendingFlag, enableGestureItems, getAlertDialog, isPendingFlag and getGestureSelectedPreference, so these calls do not resolve and the build stops.

I could add forwarding aliases or rewrite every helper to use the old names. Since the helpers are already consistent with one another, the cheaper and clearer fix is to rename the accessors on the activity to setDialogType, setDialog, setPrivacyShown, setGestureEnabled, getDialog, isPrivacyShown and getGesturePreference, and leave their bodies alone. The fields behind them stay as they are. That includes pendingFlag, even though the new accessor names say "privacy shown". Keeping both names would leave two APIs doing the same thing, and the next helper written would have to guess which one to use.

The second problem is in onCreate. cloudSyncScreen, themePreviewPreference, uploadCheckBox, dictUpgradeScreen, dictBackupScreen, pcMergeScreen and spareCheckBox are never filled in from findPreference. So onPreferenceTreeClick compares the tapped preference against null fields, and none of those branches ever runs. The accessors that return uploadCheckBox or spareCheckBox also hand out null. ExperienceAgreeListener calls setChecked on getSpareCheckBox, which would fail. I will look each of them up alongside registerScreen and logoutScreen. The keys they use are not obvious from the field names. themePreviewPreference uses pref_account, cloudSyncScreen uses pref_software_update, and dictUpgradeScreen uses pref_dict_upload. Why each field gets its key is unclear to me, so I need to check the preference XML and confirm each key exists and has the type I cast to. A missing key gives back null again, and the wrong type throws a ClassCastException as soon as the screen opens.

The third problem is the launch calls. The activity calls start() on DictUploader, DictDownloader and SoftwareUpdater. The matching entry points are probably startUpload, startDownload and startUpdate, which would be consistent with the other renames. I still need to look at those classes before switching the calls. If one of them extends Thread, start() would compile but would not run the intended flow. The calls appear in two places: the click handler, and the branch that resumes a pending action once the user comes back logged in (actionType 4 and 5). Both need the same name, or the resumed path would behave differently from a direct tap.

Edge cases: the upload path passes uploadCheckBox into DictUploader, so the lookup has to happen before any click can reach it. When I look up cloudSyncScreen I must not disturb the existing statistics counter, cloudSyncClickCount, which is incremented in that same click branch. The other helper files are being moved to new accessor names on the same pass, such as getSpareCheckBox, getContactsDictionary and getGestureReleasePreference. Any of those that the activity does not provide yet need to exist under exactly those names, and I will check them one by one.

For testing, the first check is simply that the project compiles with every helper. Beyond that, a test should open the settings screen and assert that each newly looked-up preference is non-null and of the expected type. It should tap dictionary upload, dictionary backup and cloud sync and check that the matching worker starts. It should set actionType to 4 or 5, simulate a return from login, and check that the same upload or download runs. Finally, it should accept the experience dialog and confirm the spare checkbox reflects SettingManager without throwing.